The DOMException script binding is out of step with the reworked scripting layer. Its script exception and object types, its hooks on the base member class, and its context lookup all use older names, so it no longer builds against the current API. It needs to match that API while keeping the same behaviour for scripts. The error-code constants must still be defined, calling the constructor with no arguments must still raise a TypeError, and constructing with a message must still produce an exception that carries the DOMException prototype.

Right now DOMExceptionBinding overrides defineMembers to register the error-code constants, starting with INDEX_SIZE_ERR as 1. Its comment says the codes run from 1 to 25 and then jump to 51 and 52. It also overrides construct. That method throws a TypeError through DomExceptionFactory when there are no arguments. Otherwise it fetches the member registered under getName() from the context, casts it to ScriptObject, builds the DOM exception from arguments[0] cast to String, and returns a ScriptException carrying that object's prototype. It imports ScriptException and ScriptObject from the old internal.script package. ScriptValue already comes from internal.scripting.

The scripting layer has been consolidated. The exception and object types now live in the scripting package, and ScriptMember's hooks have probably been renamed. The sibling bindings are being moved to defineMembers and getPrototypeName, so on ScriptMember the definition hook is probably now bind and the construction hook invoke2. The context's member fetch becomes lookup, and the prototype-bearing part of a ScriptObject is reached through getProperties. Because both overrides carry @Override, the old names fail to compile. I would rather rename them than add forwarding shims, which would keep two parallel APIs alive.

I still need to confirm that ScriptException's constructor now expects what getProperties returns, and that this still gives the DOMException prototype the comment promises. The constant values and the message handling stay as they are. A test should construct DOMException from script with a string and check the resulting prototype. It should also check that calling it with no arguments yields a TypeError, and that constants such as INDEX_SIZE_ERR read back as 1.